A few API calls in the client interface still use plain http addresses while the related register call already uses https. These are fetching the selected customer person, paying a pending mall credit order (two methods call the same payment endpoint), and sending a wallet balance to a friend. They should use https so they match register and reach the backend the way it expects. Other endpoints stay as they are for now. Method signatures and request and response types must not change.

In this Retrofit interface each method's @POST annotation holds a full absolute URL, so the scheme comes from the annotation and not from any base URL. register already points at an https address. selectPerson, getShopMallDaiZhiFuPay, deftOfHandPayment and balanceReduce still point at http versions of the same host. getShopMallDaiZhiFuPay and deftOfHandPayment share the identical v5.12.0 credit_order_up/payment_up path, so if I change only one of them, the two payment entry points drift apart. I need to change both.

Because the URLs are absolute, changing a base URL on the Retrofit builder would do nothing for these methods. Turning them into relative paths would be a larger change that touches every endpoint and probably how the client is built. So I only change the scheme in these annotations and leave the path, version segment, method names, parameters and return types alone. The neighbouring endpoints stay on http: infoCustomer, mailOrderCancel with its double slash in the path, customer_seckill all_list, exchange and shareRedPacket. They are outside this request, and I won't fix the double slash here either. Other code probably doesn't depend on these literal strings, but I should search the project for any copies of the URLs, for example in interceptors or host checks, and confirm they still match.

A test should read the @POST value on these four methods, either through reflection or a mock web server, and check that it uses https with the path unchanged. It should also check that both payment methods still resolve to the same URL, and that a request built through the interface keeps the same body type.